This part of the cart/order code no longer builds, and the view models, order status mapper and revise mapper around it have the same problem. Calls use named arguments that do not match the parameters of the functions and constructors they call. Product quantity is set through a setter call, and order item images are passed as nullable links where non-null ones are needed. I want these call sites to compile against the current declarations. Cart summary, promo quantity handling and adding items to orders must behave as they do now. Nothing else should change.

Right now `CartBasketInteractorOrderImpl` builds the cart summary by calling `getCartSummaryModel` with `canAddProductsToCart`, `productsCount`, `cost` and `images`. It adds items through `orderBasketInteractor` with `orderItem` and `weight`. None of these names match what those functions declare now; the declared names are `isAuthorizedZone`, `quantityAll`, `totalSumDiscount`, `imageLinks`, `uom`, `item`, `addItemRequest` and `unitOfMeasurement`. The files around it have the same problem. Promo flows are read as properties but are now getters (`getNewPromoNotificationFlow()`), and constructor arguments on the UI models use old names. So this is a rename pass over the arguments. I match each call site to the signature and leave the values and the logic alone.

The summary images need a real decision. `imgLink` is nullable but `imageLinks` takes non-null strings, so I use `mapNotNull`. Items with no image then simply drop out. The image list can end up shorter than `quantityAll`, which still counts every order item, and I think that is fine. The other choice is to substitute a placeholder string. That would invent data the UI would try to load, so I do not do it.

For the catalog product I assign `product.quantity` as a property instead of calling `setQuantity`. That brings up a Kotlin detail. With `let`, the `when` is the lambda's last expression, so it becomes the result. Its branches are assignments, and assignments are not expressions, so that will not compile. `also` returns the receiver and treats the body as a statement, which fits here because the result is never used. The promo branch still sets `finalQuantity` to `newAmount` before writing it. A quantity above zero writes its string form, and zero or less clears the quantity to null.

Other call sites need the same treatment: `CatalogProductViewModel`, `CartViewModel`, `FavoriteProductsViewModel`, `OrderUiMapperImpl`, `RevisesUiModelMapperImpl` and `ReviseProductToDomainMapperImpl`. Dropping `internal` on the last one is probably needed for use from another module, but I still need to check that. Tests should pin down a few things. A promo notification must override the quantity on both the product and the order. A non-positive quantity must null the product quantity, and that must still happen when there is no active order. Shopping-list orders and delivery orders must take their separate add paths. The summary must skip items that have no image link.